On the lawyer-consultation screen, picked pictures upload in parallel, and their URLs can come back in any order. Today the uploaded URLs can get attached to the wrong tiles. Deleting a tile while its upload is still pending or has failed can remove another picture's URL, or do nothing useful. The list of URLs submitted must always match the pictures the user sees, in the same positions.

Right now the `uploadSyImgData` observer just appends each returned URL to `strPics`. The code assumes `strPics[i]` belongs to `selectList[i]`, and that only holds if uploads finish in pick order. The delete handler in `setOnItemChildClickListener` makes the same assumption. It guards with `strPics.size>0` and removes index `position` from both lists. So a tile whose upload hasn't returned yet can take a URL that belongs to a different picture. It can also index past the end of `strPics`. It hides the grid based on `strPics` being empty, not `selectList`. I want uploaded pictures to always occupy the front of `selectList`, in the same order as `strPics`. When a response arrives, I find the pending item whose `compressPath` equals `it.pms` and move it to index `strPics.size`. Then I refresh the adapter and append the URL. If no pending item matches, the picture was deleted mid-upload, so I drop the response. I prefer this to keying URLs by path in a map, because every other screen's submit and delete code already relies on index alignment.

On delete, I remove from `strPics` only when `strPics.size>position`. I gate on `selectList.size>position` and hide the grid when `selectList` is empty. This only works if `compressPath` is actually set to the uploaded file. That probably still needs checking at each compress callback, and the sibling screens are getting the same treatment. A test should finish uploads out of order and check the pairing. It should also delete a pending tile and confirm its late response gets ignored.